Compiler warnings clutter the build in the course category screen and several other activities. The noise comes from redundant casts and needless null-safety operators. Clean these up so the build output shows only warnings that matter. Runtime behaviour must stay exactly the same.

In CourseCategoryActivity, the layout managers for rv_subclassification and rv_child_category are each built as a horizontal LinearLayoutManager and then cast to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, and the layoutManager property accepts it directly. The cast does nothing except draw a "no cast needed" warning. I'll drop the cast and assign the constructor result straight. The orientation, the reverse-layout flag of false and the context stay exactly as they are.

The same cleanup belongs in the sibling activities. That covers a redundant (Context) cast in ApplyLiveActivity and redundant casts on the JSON.parseObject results in CreditActivity. It also covers ?. and !! on values the compiler already treats as non-null, such as mediaPlayer and photoBeans. I'll only touch operators the compiler flags as unnecessary, so nullability semantics don't shift. Since nothing should change at runtime, no new test fits. A clean compile without these warnings, and both lists still scrolling horizontally, is the check.